The incoming-call screen opens an input stream to read the caller's contact photo and never closes it. Each call leaks a stream. Over many calls this can exhaust resources or trigger strict-mode warnings. The stream should be released once the photo is decoded.

In CallScreenView, the code obtains an InputStream from the content resolver for contactData.contactUri. It passes that stream to BitmapFactory.decodeStream. After that it only checks whether the resulting bitmap is null, and if so it falls back to the default head drawable. The stream is never closed, so every ringing screen leaves an open descriptor behind. The stream can also be null, probably when the contact has no photo, and decodeStream then just returns null.

I close the stream right after decoding, guarded by a null check. Any IOException from close is ignored, because failing to close has no useful recovery and must not break the call screen. I'd prefer try-with-resources, but that needs API 19 and I'm unsure of the minimum SDK. A plain close keeps the decode and fallback logic untouched. A test should confirm that both a contact with a photo and one without still render correctly.